The newcomer check-in result dialog still depends on the old feed ad view and on user-service getters that the wider codebase is moving away from. Sibling dialogs and activities now use the shared feed ad widget from the app UI views package, and the user service exposes level and balance for the description text. This dialog should match them, so that it compiles against the current APIs and shows its feed ad and reward description the same way the other screens do.

Right now the dialog imports PubFeedAdView, casts the view with id qfq_feed to that type, and calls loadFeed with the decrypted ad code. That only runs when AdController does not report ads as hidden. The tv_desc text is built with String.format from a decrypted template, filled with getCoinCount and getCoinValue from ServiceLocator's user service. The reward result dialog beside it is moving to FeedAdView, where loadAd replaces refresh, and the reward result activity uses the same widget. So this file has to follow, or it will probably stop compiling once the old view or the old getters are gone.

I'm swapping the import for app.ui.views.FeedAdView and changing the cast. I'm replacing loadFeed with setAdCode on the same decrypted code, rather than calling loadAd or setAdCodeAndReload. I expect setAdCode to start the load itself, but that still needs checking in FeedAdView. The isAdHidden guard stays as it is. For the description I'm passing getLevel and getBalance. The template is two placeholders fed by two numbers, so I need to confirm the argument types still fit its format specifiers. The layout for qfq_feed probably still declares the old view class and has to change, or the cast fails at runtime. A test should open the dialog with ads enabled and confirm the feed ad loads for the code. With ads hidden, no load should happen. It should also check that tv_desc formats without an exception.